The magic-card screen with four slots works, but its code is hard to follow because the names say the wrong things. The slots are treated as "party members" and each card's title as its "owner". The number sent to the server when a skill is used is read through a getter that claims to return an item count, though it is the card's index. The network call has a generic "pair" name. The names should describe what is really there: cards, their names, their skills, and the act of using a card skill. Nothing players see or the server receives should change.

Today `PartyPanel` keeps an `InventoryMenu2[] members` array. Each entry is one of the four magic-card slots, and a null entry is an empty slot. The overview draws a gold panel for empty slots and a red panel plus `members[i].getOwner()` for filled ones. `onFire` either opens the detail view or, when already in it with a skill selected, calls `NetSender.sendPair(members[selectedCard].getItemCount(), ...getSelected().getSlot())` and shows the loading screen for 90000 ms. Reading that call, I would guess it sends an item count and a slot. In `InventoryMenu2`, though, `getItemCount()` returns `cardIndex`, a byte read from the packet. The count of entries is a separate local used to size the array. So the name is plainly wrong, and so are `owner` (the card's own title) and `items` (the card's skills).

The cause is naming only. The behaviour looks right, and I don't want to touch it. My approach is a pure rename: `members` becomes `cards` in the panel, which also matches the constructor parameter already called `cards`. `owner` and `getOwner` become `name` and `getName`, `items` becomes `skills`, and `getItemCount` becomes `getCardIndex`. I also want the send call named for what it does, using a card skill, rather than for its payload's shape. Another option would be to keep `getItemCount` and add a comment. But the misleading getter is the very thing that makes the send call unreadable, so a comment only covers it up. Renaming also keeps the call site self-explanatory.

Because nothing else changes, the edge cases stay as they are, and I need to keep them intact through the rename. Every guard `viewingDetail && cards[selectedCard] != null` must keep both halves. `onDown` must still wrap at `cards.length - 1`. `onPointer` must still hit-test only the first four rects and delegate to the card when in detail view. `getSelected()` must still return null for a card with no skills so `onFire` sends nothing. In `InventoryMenu2`, the slot bounds check `slot >= 0 && slot < skills.length` and the `onDown` clamp to `skills.length - 1` just follow the renamed array.

Outside this file, `InventoryMenu2` gets the matching field and accessor renames. The `NetSender` method needs renaming too, and I still need to check that only its name changes, with the same arguments in the same order and the same packet written. Any other callers of `getOwner`, `getItemCount` or `sendPair` have to be found and updated, or the build breaks. Those compile errors are the checklist I want.

While in this area I'm doing the same kind of cleanup nearby. In `ItemListScreen`, the `title` field becomes `message`, since its own comment says it is the dialog body. Its `setListener` becomes `setOwner`, since it sets `owner`. It now queues itself through a dialog-named method on `LocationScreen`. The world map reads the player's face through a player-named accessor on `CharacterScreen`. A slot cursor elsewhere draws through `getName()` instead of `getSprite()`. Each of those renames also needs its declaring class and every other caller updated.

A test should pin down that behaviour is identical. Build a panel from packets with one empty and one filled slot. Check that the overview shows the card's name centred in the filled slot and the "просмотр" footer only when a filled slot is selected. Then open the detail view, select a skill, fire, and assert that the outgoing message carries the card index read from the packet and the selected skill's slot, exactly as before. Also assert that firing on a card with zero skills sends nothing.